The column "more" page's request listener still calls the state view's old show-empty, show-content and show-error helpers, which probably no longer match the state view's API. It should compile again and put the page into the right state: the server's games as content, or the empty or error state.

When the column request finishes, the listener reads the "result" parcelable list. If that list is missing or has no entries, it shows the empty state and returns. Otherwise it takes only the first column and hands that column's games to gameAdapter, but only if the list is non-empty and its first entry is not null. It then shows content. A request error shows the error state. The logic is fine. The problem is the three calls on fragment.stateView, which use showEmpty, showContent and showError. I am moving them to showEmptyState, showContentState and showErrorState.

I could call setState with a NGStateView.ContentState value directly, as other pages do. The named helpers keep this listener to one line per branch and leave the mapping to the view, so I keep the same structure and only change the names. A column that comes back with no games still lands on content, as it does now. Other callers of the old helper names probably need the same update and still need a look.

A test should start ColumnRecommendMoreFragment against a stub server and wait until stateView.getState() reaches CONTENT. It should then check that the adapter holds the two served games, with the first named "River Run".